The notification and message views still call the old model and image-loading API. The post list exposes its posts under a different accessor now, and sized image loading has a new entry point. The views need to move onto the current API so they compile and keep loading thumbnails at the intended size.

PostListNotificationView rebuilds its thumbnail row only when the bound post list differs from the stored one. It adds one SimpleDraweeView per post, capped at four. It then loads each child's image with ImageLoadingUtils.loadImage at mImageSize. It reads the posts through getPostList(notification).getPosts(). The post list model now exposes its entries as data(), and the sized loader is loadImageAtSize. The other views (ImageMessageView, BoardNotificationView, TextNotificationView, TattooProjectMessageView, RelatedVideoView) are moving to that name as well, so this view should use the same API rather than keep an adapter of its own.

The logic stays as it is. The cap of four, the child-count loop and the stored posts reference are all unchanged, and only the call sites get renamed. The image loop reads posts.get(i) for every child, so it relies on the list holding at least as many entries as there are children. That still holds, because the child count comes from the same list. A test should bind lists of seven posts and three posts and check that four and three images load at mImageSize. It should also rebind an equal list and check that the views are not recreated.